Both database-copy routines in DBUtil leak file handles when a copy fails. If reading the asset or writing the temporary file throws partway through, neither the source stream nor the sink on the ".temp" file is ever closed. Each routine should release both streams on every path, whether the copy succeeds or throws. The exception should still reach the caller. Behaviour on success must stay as it is: write to "<name>.temp", flush, then rename to the real name.

Each of the two copy methods opens a BufferedSource over the asset and a BufferedSink over the temp file. It loops reading into a 100 KB buffer, flushes, calls temp.renameTo(outFile), and only after that closes source and sink. Those close calls sit on the normal path only. An IOException from source.read, sink.write, flush, or from opening the sink itself skips them, and both streams stay open until finalization. On Android, with repeated attempts, that is a real file-descriptor leak.

I'll wrap the sink creation, the copy loop, the flush and the rename in try/finally. The finally block closes source, and closes sink too if it was assigned. The sink is declared null before the try because Okio.sink(temp) can itself throw (for example, if the parent directory cannot be written), and the source opened earlier still has to be closed in that case. Try-with-resources would read more cleanly. I'm keeping the explicit finally to match the file's existing style, and because the source is opened before the temp file is set up, outside this block. One small weakness: if source.close() throws, sink.close() is skipped. That is acceptable for asset streams but worth knowing. The rename still happens only after a full, flushed copy, and its result is still ignored, exactly as before.

A test should make the source throw partway through the copy and check three things: the exception propagates, both streams end up closed, and outFile is not created. A second test should check that a normal copy still produces the full file under its real name. Callers of these methods probably need no changes, since the signatures stay the same.